The start runner opens the launcher screen and then each screen the app starts next, but it behaves nothing like a real device. Earlier screens stay resumed underneath. A screen that finishes never hands its result back to the screen that asked for it. The app sees no running task. Any screen that waits for the user, such as a privacy consent dialog, simply ends the run. I want the runner to keep a proper screen stack and return results to callers. It should also tap through a configurable list of views by id name, given as the comma-separated property start.tap. That way apps gated behind consent screens can be walked to their real content and captured.

Today `open()` resolves the launch intent and loops up to `MAX_SCREENS`. On each pass it builds the activity with `setup()`, idles the main looper for five seconds and calls `show`. It then takes the next intent from `shadowOf(app).getNextStartedActivity()`, skipping any that have no component. Nothing is ever paused, stopped or destroyed. A screen that called `finish()` is ignored. Because the app-level queue is read, the request code of a `startActivityForResult` call is lost, so no caller ever gets `onActivityResult`. When a screen starts nothing, the loop ends. That is exactly what happens on a splash or privacy screen that waits for the user to tick a box and press a button.

The root cause is that the runner has no model of a task. I want a small host that owns a stack of `ActivityController`s, with the matching request codes alongside. The top of that stack is the resumed screen. Each step idles, then checks the top screen. If it is finishing, the host pops it, runs pause, stop and destroy, and resumes the screen below through restart, start and resume. If the popped screen had a non-negative request code, the host first calls `receiveResult` on the caller, passing the finished screen's result code and data. If the top screen started something, I read it with `shadowOf(top).getNextStartedActivityForResult()` so the request code comes with it. The host then shows the current screen, pauses and stops it, and pushes the new one. A plain launch gets -1, so no result is delivered, which matches the platform. Building the controller before `setup()` lets me mark the first screen as task root and publish the task before `onCreate` runs.

Some apps ask `ActivityManager.getAppTasks()` whether they are running or whether they are the base activity, and the shadow returns nothing by default. So after every push and pop I publish one `RecentTaskInfo`. Its base is the bottom of the stack, its top is the top of the stack, and `numActivities` is the stack size. When the stack empties I publish an empty list. Faking a full ActivityManager would be much more work for no gain here.

For screens that wait for the user, I take tap targets as R id names from `start.tap`, defaulting to `cb_privacy,tv_positive`. A tap is used only if the id resolves and the view is shown. Before clicking, I capture the screen so the pre-tap state is recorded. If the next listed view is missing or hidden, I stop rather than skip ahead, because tapping out of order would be worse than halting. When no tap applies and nothing was started, the host shows the screen and returns. Intents without a component are printed and otherwise ignored, and the next step looks at the top screen again. A step cap of `MAX_STEPS` replaces the screen cap, since a tap or a close now costs a step too.

Screenshot names can no longer use the loop index, since one screen may be captured more than once. A running shot counter gives an increasing prefix instead. While I am in here, I am collapsing the text collection into a printer that writes directly. `getText()` should be non-null for a TextView, though that is worth keeping in mind. The server start and stop in the runner's `finally` block stays as it is.

A test should pin down several behaviours. A launcher that calls `startActivityForResult` and whose child sets a result and finishes should receive that result and come back to resumed. Taps should be consumed in order and only when visible, and a missing view should end the run. `getAppTasks` should report the right base and top. Finally, the number of steps should stay within the cap.